The playback settings test cannot tap the player picker's choices by name. The row and each choice share the same text, "Settings playback player preference", so the test walks the node tree by index, climbs to the nearest clickable parent and idles the looper by hand. Other settings tests have the same problem: several pages and sections read alike. Each row and option should carry its own readable text, so tests can pick the built-in or external player with plain taps and stay readable when the layout shifts.

Today the test opens the picker by tapping "Settings playback player". It then collects every node whose text is "Settings playback player preference" and takes index 2 for the external player, or index 1 for the built-in one. From that node it climbs parents until it finds an onClick, invokes it, and calls ShadowLooper.idleMainLooper. This works only because all the options render the same text, and it breaks if the picker reorders its options. The cause is that the option labels fall back to one shared key. The other tests show the same thing with shared keys such as "Compose settings page", and openAddons has a comment saying the add-ons and appearance titles read alike.

Once the labels are distinct, the picker row reads "Playback player preference" and its options read "Playback player preference internal" and "Playback player preference external". The test then needs only app.tap for each step, which presumably handles finding the clickable parent and idling itself. That lets me drop the nodes and ShadowLooper imports. I would rather fix the labels than write an index-based helper, because the index approach would keep hiding the ambiguity.

The assertions stay the same. Picking the external player must set externalPlayerEnabled and bring up the forward-subtitles and skip-segment switches. Going back to the built-in player must remove those switches, show the hold speed row again, and still respect hold-to-speed. Other tests that match on the old shared strings, such as the timeout row, account section, appearance page, about category and the auto-sync tolerance text, need the same renaming.